After deleting messages in the message list, the "select all" checkbox keeps its ticked state even though nothing is selected anymore. The next tap on it then clears the selection instead of selecting everything, which confuses users. After a delete, the selection UI should come back fully reset, with "select all" unticked.

The delete confirmation handler in MessageListActivity already resets most of the selection state. It sets messageCheckedCnt to 0, switches the navigation bar back with setSwitchNavigateBar(false), and hides messageListNav. It never touches messageSelectAllCheckBox, so a checkbox ticked before the delete stays ticked. When the user next enters selection mode and taps it, the toggle probably goes from checked to unchecked and deselects rather than selecting all. The simplest fix is to call setChecked(false) in the same block as the other resets. Deriving the checkbox state elsewhere would be a bigger change for the same effect.

In MessagesTest, an earlier delete probably ran with select-all ticked, so the second selection round can pin the reset down. I tick one message checkbox, tap messageSelectAllCheckBox, and assert that both checkboxes end up checked. I also keep the "当前选中2项" title check. A stale ticked state would leave the messages unchecked and fail the test.